The personal programme screen has two tabs, sessions and exhibitors. Each tab shows a description placeholder when its list is empty. The screen does refresh on resume, but once a list has been hidden because it was empty it never comes back. So if a user opens a detail screen from an empty personal programme, adds a session or exhibitor, and returns, they still see the placeholder and not their new entry. Returning to the screen should show whatever the programme now holds. Separately, a long press that brings up the remove prompt should not also open the item as if it had been tapped.

In onResume I already call setupSessions and setupExhibitors so that changes from detail screens show up. Each setup method only handles the empty case, though. When the list is empty it sets the ListView to GONE and fills the empty-state ImageView and TextView with the info_personal_program image and the persprogdescription text. Nothing ever undoes that. On a later resume with items in the database, the adapter is rebuilt and attached to a ListView that is still GONE, and the placeholder stays up. The comment in onResume even admits this.

The fix is an else branch in both setupSessions and setupExhibitors. It sets the ListView back to VISIBLE, clears the placeholder image with setImageDrawable(null), and sets the placeholder text to an empty string. I could have kept a flag, or shown the placeholder only from onCreate, but making each setup call set the full state from the current data is simpler. It also handles transitions both ways, including the removal path where the long-press dialog calls setup again after deleting. I'll rewrite the onResume comment to match. Both long-click listeners currently return false, so the normal item click also fires and opens the detail screen under the confirmation dialog. Returning true consumes the long press.

A test should start with both persprog lists empty and confirm the description text shows. It should then open a detail screen on top, write a session and an exhibitor into persprog, and go back. It should then check that the session title appears and the description is gone, and that after switching to the Exhibitors tab the exhibitor is listed. The existing removal test should keep passing.